When two profile-space focus list fragments exist at once, for example for two different users, they both end up showing the list of whichever user was opened last. Each fragment should keep and load its own user's focus list, including after the fragment is recreated.

Right now ProfileSpaceFocusFragment stores userId in a static field, and newInstance writes to it directly. Every live instance reads the same field, so opening a second profile changes the user for the first fragment as well. The Bundle that newInstance creates is empty. That also means that if the system recreates the fragment through the default constructor after the process dies, nothing restores the user; it depends on whatever the static happens to hold.

I'll make userId an instance field and put the id into the arguments Bundle under a "userId" key. initView reads it back from getArguments before anything else uses it. I prefer this to a setter or a constructor argument because the arguments Bundle is what survives recreation. getArguments would only be null if something bypasses newInstance; I should still check whether any caller does that. A test should create two instances with different ids and confirm that each keeps its own id, and that a recreated fragment still has its id.